Deleting a season ticket from the management screen clears it from the customer's "season_ticket" storage, but the ticket often stays in the list. The row should disappear once the delete succeeds, so users are not left seeing a ticket they just removed.

Right now `onDeleteConfirmed` calls `TickeosLibrary.deleteFromCustomerStorage`, and in `onDeleted(int count)` it removes the ticket from `tickets` only when `count == 1`. For any other count it just calls `notifyDataSetChanged`, which redraws the list with the same contents. That rule assumes every listed ticket has exactly one local record. The listed entries come from the server, though, and need not be stored locally, so count is probably often 0. The delete has worked, yet the row stays.

The fix is to treat reaching `onDeleted` as success: always call `tickets.remove(ticket)`, then `notifyDataSetChanged`. I thought about adding a separate branch for count 0, but the count tells us about the local cache, not about whether the server entry is gone. The failure path in the callback stays as it is. I'll rewrite the Javadoc to match. The screen test should check both that carla's "season_ticket" storage ends up empty and that "Monthly pass to work" no longer appears in the list.